The screen code passes bare hex command codes such as 0x1004 and 0x1005 to its buttons and to HG.handleCommand, so a reader cannot tell which action each one triggers. These two codes should read as named commands, with the game behaving exactly as it does now.

Right now Screen builds button 4 with 0x1004 and button 10 with 0x1005. In case 6, id 2 calls HG.handleCommand(0x1005, 0). HG.handleCommand masks the code with 0xf000 and then switches on the full value inside the 0x1000 group. Nothing at these call sites says what the codes mean, and 0x1005 appears twice, so any future edit has to keep both copies in step. I plan to give these two codes names in HG, CMD_HALT and CMD_STOP, and use those names at all three sites. Keeping them in HG, next to handleCommand, puts each name beside the switch that consumes it, which is better than a local constant in Screen.

The constants must keep the exact values 0x1004 and 0x1005, or the 0x1000 switch will stop matching them. The other literals here, such as 0x1003, 0x7002 and 0x5001, stay as they are for now. A test should check that button 4, button 10 and the id-2 path in case 6 still dispatch the same command values as before.